The subject card holder in the news list module no longer builds against the updated shared core and base-holder APIs. The related-news model, the density helper, and several SuperNewsHolder helpers for the title and read count were renamed. This holder still uses the old names, so the list module fails to compile. Please bring it in line with the current APIs. Nothing visible should change: the blurred background, title, read-count label, nested article list and swipe thresholds must behave as before. The sibling holders are being migrated the same way.

SubjectCardHolder extends SuperNewsHolder. In its bind step it loads a blurred background from article_pic and fills in the title through the base helper bindTitle. It shows the read count only when read_total is above zero and isShowReadNum() allows it, formatting the number with formatReadNum and trimming it. The label is hidden when its text ends up empty. The inner SubjectCardAdapter holds a MutableList<RelatedNewsBean>. The companion object works out triggerDistance and collapsedWidth from DensityUtils.dp2px(50f) and dp2px(58f), calling .toInt() on each result.

All of these references point at names that no longer match the shared code. The other holders being moved over now call setTitle, setTitleWithLines, bindBoardName and bindBottomWidget. That tells me the SuperNewsHolder helpers were renamed, so this holder has to follow. For the read count, the base class now probably exposes isReadCountEnabled and formatReadCount. The article model this adapter lists is probably ArticleBean now, and the density helper is DisplayUtils.

I want to keep this purely a rename, with no change in behaviour. The read_total > 0 guard, the trim, and the GONE/VISIBLE toggle stay exactly as they are. I could wrap the old names in local shims instead, but that would only put off the migration and leave this holder out of step with its siblings. One real difference: DisplayUtils.dp2px probably returns an Int already, so I drop the .toInt() calls. I need to check its return type. If it returns a Float, the companion values need an explicit conversion again, or the rounding of the 50dp and 58dp thresholds could change. I also need to check that ArticleBean keeps every field SubjectCardItemHolder reads, and that the place building the list passes ArticleBean items. Otherwise the adapter's type argument won't line up.

To test it, the list module has to compile. Beyond that, I'd pin down that a card with a positive read_total and the read count enabled shows the formatted, trimmed text. A card with read_total of zero, or with the read count disabled, should hide the label. I'd also check that the swipe trigger and the collapsed width still match 50dp and 58dp at a couple of screen densities.